SubscriptionPresenterFactory builds a MarketPresenter from a Navigator provider and a CrashReporter provider, but the fields and parameters are named sessionProvider and settingsProvider. It even carries a class comment telling readers to ignore the names and go by the types. Anyone reading or wiring this factory can easily mix the two up. The names should say what each provider actually supplies, so the comment is no longer needed. The same confusion in the other presenter factories should be cleared up in the same way. Behaviour must not change.

Right now the factory holds a Provider<Navigator> called sessionProvider and a Provider<CrashReporter> called settingsProvider. The constructor, create and provideInstance all carry the same misleading names. provideInstance takes "session" and "settings" and passes them to MarketPresenter in that order. get() resolves both providers on every call and builds a new presenter. The class javadoc exists only to warn that the names are wrong. That is a sign the names should be fixed rather than documented.

I'm renaming everything after its type. The fields and the constructor/create parameters become navigatorProvider and crashReporterProvider. provideInstance takes navigator and crashReporter. The javadoc goes away because there is nothing left to explain. I'm not touching the types, the parameter order, or the argument order into MarketPresenter, since the inline comment says that order must match the constructor. The per-call behaviour of get() also stays as it is. Swapping the order or adding caching would be a behaviour change, and that doesn't belong in a naming cleanup.

Callers pass these arguments by position, so renaming parameters can't break them. The names are purely local. MissionsPresenterFactory and PresenterFactory get the same treatment in this pass, and their mismatch comments are dropped too. A test should pin down that get() hands the Navigator and CrashReporter from the right providers to MarketPresenter in constructor order. It should also check that two calls to get() produce distinct instances.